ClientService builds its notifications with bare numbers for the default flags (-1, 1, 2, 4). A reader has to know Android's values to tell whether a notification gets sound, vibration, lights or all three. The code should say which behaviour each case uses, with no change to how any notification actually alerts. This is part of a wider cleanup of unexplained numeric literals.

Right now the LED preference switch in ClientService passes -1, 1, 2 and 4 to `alertBuilder.setDefaults` for cases 0 to 3. The radar notification builder passes -1, and the roulette result passes -1 when `won` is true and 1 otherwise. These are the raw values of Notification.DEFAULT_ALL, DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. Nothing is broken, but the intent is hidden: case 3 meaning "lights only" is invisible unless you know the bit layout. The fix is to use the named constants from android.app.Notification, which the framework defines for these flags. I am not adding local constants or an enum, because the platform already gives the names and the builder takes exactly these ints. I need to check that android.app.Notification is imported in this file. NotificationCompat alone is probably not enough.

Behaviour must stay identical, so every replacement has to map to the same value. DEFAULT_ALL is -1, SOUND 1, VIBRATE 2, LIGHTS 4. Case 4 and the other branches of the switch keep their current handling. The same kind of cleanup is going into ApiService (the SDK version check) and ZoomAnimation (layout params), and all of these should keep behaviour as it is. A test should pin each LED setting, plus the won and lost roulette outcomes, to the defaults value the builder receives.